The ad fragment tests only check what happens when AdMob fails to fill: the own custom banner and native layouts appear. Nothing checks that the backend settings AdmobBannerFailedLoadAds and AdmobNativeFailedLoadAds are honoured. When those point to Ad Manager ("2"), the start screen should show an Ad Manager banner and the apps screen an Ad Manager native ad. A broken network fallback would otherwise go unnoticed.

In the no-fill part of the fragment test, the code sets AdNetworkSwitch.admobNoFill and runs the splash with AdsTypeBanner "4", AdsTypeNative "4" and PreLoadNativeAdsStatus "1". It then asserts that BannerAdsCardView and NativeAdsCardView are hidden and that CustomBannerLinearLayout and CustomNativeLinearLayout are shown. That only covers the path where no failed-load network is configured. The more important path, where AdMob's failure hands over to the network the backend names, goes untested. I'll add AdmobBannerFailedLoadAds "2" and AdmobNativeFailedLoadAds "2" to the splash data. Then I'll assert that AdManagerBannerAdsFrameLayout on the start screen carries "Test Ad", that NativeAdsCardView is shown on the apps screen, and that AdManagerNativeAdsFrameLayout's headline is "Test Ad". This relies on admobNoFill affecting AdMob only, so Ad Manager still fills. I'd confirm that in AdNetworkSwitch. The reset that follows keeps later cases clean.

Swapping the assertions drops the custom-layout check from this test. The custom fallback probably still needs coverage somewhere, so I'll look for it. Separately, the click test hard-codes the Play Store details URL. AdsDialogTest is getting a shared STORE prefix, and I'll build the expected link from it plus "com.example.catquiz" so the two tests agree on one string.